The map-maintenance helpers in DbAccess have names that say the opposite of what they do. The one that deletes a map is called saveItem. The ones that set up, reset or mark a map's countries are called delete-something. Callers and tests read wrongly because of this. Rename these helpers to match what they do, without changing behaviour.

Today `DbAccess.saveItem` deletes a map. `deleteItemById` (query "01") populates a new type 1 map's countries. `deleteItem` (query "02") clears a map's marks. `deleteEntry` (query "03") marks an alliance's members. All three query paths go through `deleteAlliances`. `findFeatureByName` actually looks up a country by code. Anyone reading `MainActivity`'s reset branch or the test helper `addMap` would think rows are being removed. So I'll rename them to deleteMap, initializeMap, resetMap, markAlliance and findCountryByCode. I'll also rename the database method to `updateMapCountries` and the parameters to `code` and `allianceId`. A wrapper or deprecated alias would keep the misleading names alive, so plain renames are better.

The query codes and try/catch result strings stay as they are, so behaviour doesn't change. Every caller must follow: GroupMapFragment, MapDetailsFragment, MainActivity (including its comment) and the tests MapsListTest, MapFormTest, GroupMapTest and CompareListTest. The database class and any other callers still need a look. The existing assertions, such as five NATO entries after marking, should keep passing unchanged.